In the rank list, a recycled row can show the previous user's photo, home or name when the current entry leaves that field empty. Each row should show only its own entry's data, with blank fields shown as blank rather than stale values from another user.

In the adapter's getView, when convertView is reused, the ViewHolder's mainimage, subtitle and title are only updated when the matching value on the Rank (getPhotoUrl, getHome, getName) is non-empty. If a field is empty, nothing is written, so whatever the recycled view held from an earlier position stays on screen. The comment even describes skipping empty fields as intended, but that is exactly the bug.

The simplest fix keeps the existing non-empty branches and adds an else to each that resets the view. For an empty photo URL I clear the drawable with setImageDrawable(null), still guarding against a null mainimage. For an empty home or name I set the text to an empty string. I'll also reword the comment so it says empty fields are cleared. A possible gap is that an earlier async bind from ImageManager might still land on the reused image view; whether bindCircleImage cancels pending loads needs a look. A test should bind a row with full data, then rebind the same view with empty fields, and check that the image and both texts come out empty.